Several wrapper methods in the QuickAddress class give their local result variable the same name as the method being called or the method itself. There are locals named getCountry, getMatchInfo, getUnusedInput and qaSystemInfoNative. The native getCountryNative declaration names its first parameter iCountry even though it receives a work handle, and a comment exists only to point out that mismatch. This makes the wrappers confusing to read and review. I want the names to describe what each value is, with no change in behaviour, exceptions or the native interface.

Each of these wrappers calls a native method, checks the result for null, throws a QasException with qaerr_UNEXPECTEDRESPONSE at warning level if it is null, and otherwise returns the result. Each is wrapped in a catch for UnsatisfiedLinkError. The logic is fine. The trouble is the naming. A local called getCountry inside the method that fetches a country reads like a method reference, and qaSystemInfoNative as a local reuses the native method's name in the same expression that calls it. Worst is getCountryNative, whose parameter is declared as iCountry while the caller passes iWorkHandle. A Javadoc note exists only to explain that the name is wrong.

The fix is plain renaming. The locals become country, matchInfo and unusedInput, matching the returned types. The system info array becomes sQaSystemInfo; I'm choosing the s prefix for string data in line with the Hungarian-ish i prefixes already used for ints. The getCountryNative parameter becomes iWorkHandle, the same as the public method, and the apologetic comment goes because there is nothing left to explain. I could keep the comment and just reword it, but a correct name makes it redundant.

For a native method, parameter names are not part of the JNI signature. The mangled symbol depends only on the class, method name and parameter types, so renaming iCountry needs no native rebuild. The method name and the int, int types stay exactly the same. Local variable renames are invisible outside the method. Serialization is unaffected because no fields change. Other wrappers in the class may have the same pattern, and they still need a look, but I'm limiting this pass to the four methods I've identified.

No behavioural test is really needed. Existing tests around getCountry, getMatchInfo, getUnusedInput and the system info call should pass unchanged. A test worth keeping pins down that a null native result still raises QasException with qaerr_UNEXPECTEDRESPONSE and the same message text, and that the native library still links.